ControlContent declares its callback with an unclear, project-local type, u1.e_2, that says nothing about what it holds. The callback should be typed as a plain Kotlin function value. That makes the field readable and lets callers pass ordinary Kotlin lambdas without depending on that unclear type.

Today ControlContent keeps a kind, a value, a label, a callback typed u1.e_2, a modifier and flags. The constructor takes kind last, and the class comment warns that a value or callback whose type does not match kind fails with ClassCastException in h. Neighbouring code is moving the same way. SwitchRowUpdater's callback and the lambda classes' base are switching to the Kotlin standard types, and sample-word tuples are becoming kotlin.Triple. So the callback here should take the general kotlin.Function type as well. It should not take one fixed FunctionN arity, because different kinds probably need callbacks of different arity, and h narrows them by kind anyway.

Widening the field type does not change the argument order or field assignments. The casts inside h probably still work, but they need a look: any cast to u1.e_2 must become a cast to the right FunctionN. Every call site that builds a ControlContent also needs checking, so that it passes a real Kotlin function. A test should build each kind with a matching callback, confirm it runs, and confirm a mismatched one still throws ClassCastException.